Every YouTube link resolve currently starts a brand-new Volley request queue, so repeated resolves keep piling up worker threads and cache instances for the life of the app. Resolving should reuse one queue per process, the same way the disk cache is shared.

In HostPicker's YouTube branch, each resolve calls Volley.newRequestQueue(contextRef) and adds a YoutubeRequest2 to the result. That builds and starts a new RequestQueue every time, along with its dispatcher threads, and none of them is ever stopped. A user who opens many videos leaks threads steadily. The queue is also created from whatever context was passed in, which may be an Activity, but Volley keeps only its application context, so the started queue does not keep that Activity alive. The class already keeps a process-wide okhttp3.Cache in a static field, anCache, so a static, lazily created queue matches how the file handles this elsewhere.

I'll add a static youtubeQueue, create it on first use from contextRef.getApplicationContext() so it holds no Activity, and send every YoutubeRequest2 through it. The request, its handlers and the params stay as they are. The lazy null check isn't synchronized. That's probably fine if this always runs on the main thread, but I should confirm that. A test should check that two resolves produce only one queue and that both requests still reach their callbacks.